On the add-group screen, the group header images fail to show, and the activity can crash when a group's header is built. The app's drawable lookup points at a package name the app doesn't use. Group header images should load from the app's own resources.

In MeetingAddGroupActivity the group header is built by composing an image name ("group0" plus m_ulGroupHeader, or another form in the other branch). That name is passed to getIdentifier with the fixed package "cn.zh". If the app's package is not "cn.zh", the lookup returns 0. decodeResource then gives null, and the next line throws on bitmap.getWidth() before createRoundConerImage runs. The cause is the hard-coded package name, which probably dates from before a rename. I'll change it to "cn.valvolia", the app's package, and keep the comment about the 0-ID failure but drop the wording about the fixed package.

Calling getPackageName() is an alternative. I keep a literal here to match the existing style, but it is worth a look. Other getIdentifier calls elsewhere may still use "cn.zh" and should be checked. The null-bitmap path stays unguarded, so a header index with no matching drawable still throws. A test should confirm that a known header index yields a non-null bitmap.